When the client-ID request succeeds but the body has no "ret" field or is not JSON, the app still builds a client ID of "null", saves it to the local config, and hits a crash. A failed lookup should be logged and nothing stored.

In onSuccess the code parses arg0.result into a JSONObject and reads "ret". Any JSONException is printed and swallowed, so ret stays null. The code then carries on: clientId becomes the string "null" and is saved to the local app config. The existing comment notes that a toString call further on throws in that case. The root cause is that the catch block only logs and the flow never checks whether parsing produced a value.

I plan to check for a null ret right after the try/catch, log a failure message, and return early. Nothing gets assigned or persisted on that path. I prefer this to moving the saving code inside the try block because it keeps the parse separate from the persist step and gives one clear exit.

I also need to update the comment so it describes the new behaviour. A test should feed a non-JSON body and a JSON body without "ret". In both cases clientId should not be set to "null" and nothing should be saved. A valid integer "ret" should still be stored as before.